The tree list's scrollbar hookup goes by a different name at every call site: syncWithScrollbar, updateScroll, setScrollbar, setVScrollbar, setVertScrollbar, setHorizScrollbar. This annotations list bean has to match one consistent naming for binding a list's vertical scrollbar and for passing scroll events on to the list.

Today the bean places the list in the centre and the scrollbar on the east. It binds them with setScrollbar before the list client fills the list. In its event handler, when scrollEvent is non-zero and the event target is the scrollbar, it calls syncWithScrollbar and then returns false. Other callers reach the same list behaviour through updateScroll, setVScrollbar, setVertScrollbar and setHorizScrollbar. The list class keeps separate vertical and horizontal scrollbar fields, so a name that states the axis reads better than a bare "scrollbar". I am settling on setVerticalScrollbar, setHorizontalScrollbar and onVerticalScroll, and every caller needs updating together.

In this bean I only switch to the new names. The binding still happens before the client is created and given the list. The handler's condition and its false return stay as they are. I should search the project for any leftover use of the old names, since those calls would stop compiling. A test should check that a scroll event from the bean's scrollbar still reaches the list, and that other targets or a zero scrollEvent do not.